Invoker2's default branch throws NoWhenBranchMatchedException. Case 6, the restart of PodcastSupport.renderInfoHeader, and the default branch, a podcast feed item's restart, sit among the library cases even though they belong to the app. They should live with Invoker2's own cases, so its dispatch is complete and the app's podcast restarts are grouped in one place.

Today the when in Invoker2 ends in a default that throws NoWhenBranchMatchedException. The real case 6 and the real default are in Invoker2LibraryCases, whose header calls everything there library internals. Case 6 restarts PodcastSupport.renderInfoHeader with a Modifier and a Function2. The default casts target to FeedItemModel and argument to MeasureBlock, then calls TableInfoReader.read. Both are the app's podcast composables, so the library file misfiles them. I'm moving both bodies line for line into Invoker2, in place of the throwing default, and rewriting the comments to say renderInfoHeader is outside and not built, and that TableInfoReader.read is in no file. I'm also updating the Invoker2LibraryCases header to name what Invoker2.java now holds.

BodyLambda case 2 (renderEqualizerSection) is the same kind of misfiling, so it moves into BodyLambdaAppCases. A few related comments need refreshing. Because Invoker2 has no default left that throws, any unexpected kind now takes the feed-item casts and may fail with a ClassCastException instead. A test should check that kind 6 reaches renderInfoHeader with updateChangedFlags(flags | 1), and that some other kind reaches TableInfoReader.read.